The per-frame input record that the view fills in and the game loop reads has field names that say nothing about their contents. Pointer down, move and up positions, the tap flag, the menu and centre key presses, the direction key steps and the renderer reference all hide behind names like linkA, kind, mode, dirty, locked, selected and shape. Reading the frame handler means mapping each one back to where the view writes it, which invites mistakes such as mixing up the up and move positions. The names should state what each field means, with no change in behaviour.

The frame record is written in two places: the view's touch and key handlers, and the per-frame swap where it is reset and filled with the pending direction keys. It is read in GameMain.handle and input. Reading it now takes guesswork. linkA holds the touch-down point, linkC the latest move point and linkB the release point, so the letters do not even follow the event order. kind and mode are the horizontal and vertical key steps that input packs into a ByteValue as left, right, up and down. dirty is set on release from the dragging flag and turns a mouse-up into a click. locked is the D-pad centre press, selected is the menu key, and shape is the ClipStack that handle stores as both view and lastInput.

I am renaming the fields rather than adding comments, since a comment on the declaration does not help at the many places where the fields are used. The names follow the meaning: pointerDown, pointerMove, pointerUp, tapped, centerPressed, menuPressed, keyStepX, keyStepY and renderer. maxDepth becomes capacity because it only sizes values. Its comment requires it to be declared above that array, so the field initialisation order must stay exactly as it is and the comments should use the new name. The stored values and how they are set stay the same. GameView's reset, swap, key and touch code must use the new names too, and I will search for any other reader of ClassRecord. In input, lastStateFlags and lastSubState actually hold the last pointer coordinates. Their names are also misleading, but I am leaving them alone here to keep this change limited to the record.

Because this is a pure rename, the risk is swapping two names, especially X against Y or up against move. Every pair has to land in the same slot on both the write side and the read side.

A test should drive input with a filled record and check what reaches the dialogs. A down followed by a move should give a mouse-down and then a move carrying the coordinate delta. An up should give a mouse-up, plus a click only when tapped is set. A negative keyStepX should set only the first ByteValue flag. A centre press should give a click, and a menu press should send the click to the primary item when one exists.